The mobile authentication window of the MIBEDEX agent has several rough edges. When signing fails on the client side, the waiting request is never told what happened: it just sits until the timeout. Pressing Enter in the PIN field submits even while the sign button is disabled, so a second attempt can start during one already in progress. The window reads out the placeholder "texto de prueba" to screen readers, and the countdown always announces "un minuto" whatever the minute count. The logo stream is also left open. These should behave correctly and accessibly.

The window's start sequence resets aunQuedaTiempo, HayFirmaEnProceso and tiempoExpirado before calling laInstancia.run(). It does not reset ocurrioUnErrorAlFirmar, so an error flag from an earlier attempt could leak into a new one. I'm resetting it alongside the others.

The main functional gap is in the error path. It sets up lblMensajeError, gives it focus, and then notifies laInstancia inside a synchronized block. But it never completes the authentication with an error result, so whoever waits on the outcome probably gets nothing useful. I want to call CompleteLaAutenticacion with new VerifyResults().verifyError(ClientErrorCode.ProblemasAlFirmarEnElCliente.getValue(), elIdSolicitud) just before that notify, so the result is in place when the waiter wakes. The ordering matters: completing after the notify could let the waiting side read an empty result. I still need to check that CompleteLaAutenticacion is safe to call from this thread and that nothing else on this path also completes the request, or it would be completed twice.

handleReleasedPasswordFieldAction fires validarElEventoDelPin on any Enter release, which bypasses the disabled state of buttonFirmar. I'm gating it on !buttonFirmar.isDisabled() rather than checking HayFirmaEnProceso. The button's disabled state is already the UI's statement of whether signing is allowed, so keyboard and mouse stay consistent without duplicating logic.

The accessibility fixes are small. flowPane's accessible text becomes "Agente MIBEDEX Solicitud de autenticación". The countdown branch for losMinutosAMostrarNumerico >= 1 currently hardcodes "un minuto". It should say "un minuto" only when the value equals 1, and otherwise "N minutos". The footer logo InputStream gets closed once the Image has been built from it. Because the Image constructor that takes an InputStream has no background flag, it loads synchronously, so closing afterwards should be fine.

Tests should pin down four things. Enter with the button disabled must not trigger validation. A client signing failure must complete with the ProblemasAlFirmarEnElCliente code for the right request id. The countdown text must read correctly for one minute and for two or more minutes. The error flag must start false on each launch.